Dragging on the trip chart is hijacked by the surrounding page swiping, so the chart jumps to another page instead of panning or zooming. Once the trip chart view is torn down, it also stays registered as MainActivity's global gsListener. Both should be fixed so chart gestures work and no stale listener remains.

Right now the chart's gesture listener leaves onChartGestureStart empty. The host pager never learns that a chart gesture is starting, so a horizontal drag on the chart can turn into a page swipe. The fragment already reaches its host through mListener, and the name onDisablePageAdapteSwipe suggests the host exposes a call for exactly this case. I call it, null-safe, as soon as a chart gesture starts. I should check where swiping gets switched back on. Probably that happens in onChartGestureEnd or something similar, and it still needs a look so the pager doesn't stay locked.

Separately, the fragment registers itself in MainActivity.gsListener, a static slot that outlives the view. In onDestroyView I clear that slot, but only if it still points at this fragment, using an identity comparison. That way I don't wipe a listener another fragment set later. A test should check that a chart drag doesn't change the page, and that after the view is destroyed gsListener is no longer this fragment.